The delivery test helper can only reach the home screen's DELIVERY cell, and it always launches the screen that cell opens. Other flows have no way in through the home. The carpool home test, for example, builds its activity from a hand-made intent with a hard-coded segment id and stores an empty start config. As a result it does not exercise how the real home opens carpooling. Tests need to reach any home cell by its title and get back the intent the home actually starts. That way each test can drive the flow as a user would.

Today the helper logs Asha in, grants fine location, waits for MultiHomeScreenActivity.modelMultService, then walks every cell's contents. It calls fragmentChangeListner for the service titled "DELIVERY" and finishes with open(home). open pulls started activities off the shadow, skipping intents with no component (the permission requests), and builds the next one with Robolectric. The "DELIVERY" title is hard-coded, and the result is always a fully set-up activity. CarpoolHomeTest wants a MainActivity controller it builds and awaits itself, so neither part fits.

I'll split the home-tapping part out into a public cell(rule, title). It matches on the title passed in and returns the started Intent rather than an activity. The delivery helper keeps its config tweaks and just opens cell(rule, "DELIVERY"). The skip-non-component loop moves into a private started(Activity), and open(Activity) becomes open(started(from)). A private open(Intent) does the class lookup and setup. I'm keeping open(Activity) public because other tests probably call it. Returning the intent, not a controller, lets callers choose how to build and when to await. The comment on open should say "next" rather than "last", since the loop takes the next component intent.

Carpooling then builds from DeliveryTest.cell(rule, "CARPOOLING"). home() must become an instance method to reach rule. Its tests drop StartConfig.store. Those tests probably now need a wallet balance seeded in the backend state for offering rides. MainScreenActivityTest may also see an extra started activity after the drop address result, which it would need to consume. If no cell matches the title, the loop in started hits a null intent, so the title must exist in the home data.